Onboarding an influencer fails to send their social networks correctly. The filled social networks in the user's personal info are now a different model than the repository expects, so the cast breaks. Onboarding should send each network's type name mapped to its link.

When building OnboardInfluencerRequestDto, InfluencerRepositoryImpl casts userPersonalInfo.filledSocialNetworks to List<UserSocialNetwork> and maps each entry's type name to its url. The personal-info side now holds profile.FilledSocialNetwork items, which expose the address as link rather than url. So the cast and field access no longer match what is actually stored. Because generic casts are unchecked, the mismatch would probably surface as a ClassCastException inside associateBy rather than at the cast itself.

I'll switch the import and cast to FilledSocialNetwork and read link instead of url, keeping the key as type.name. Changing the upstream model back to UserSocialNetwork would be the other path, but the profile model appears to be the intended source. I still need to check that FilledSocialNetwork's type is an enum, so that name keeps matching the keys the backend expects. If two entries share a type, associateBy keeps the last one, so duplicates collapse silently. A test should pin down that the onboarding request's socialNetworks map holds type name to link for each filled network.